The image-selector screens in the publish and edit flows call the picker library through names like `c_2`, `a_2`, `b`, `c`, `a` and `d`. Nobody can tell which setting each call controls. The library's config class, builder and launcher should be used by readable names. Picker behaviour must stay exactly the same: multi-select on, no remembered selection, no camera, the same limit and the same status-bar colour.

Right now this activity builds a `c_2` config through `new c_2.a_2(context, loader)`. It chains `.b(true)`, `.c(false)`, `.a(remaining)`, `.d(false)`, `.b(Color.parseColor(""))` and `.a()`, then launches with `ImgSelActivity.a(...)`. The problem is that these names say nothing about what they do. `b` takes both a boolean and a colour int, and `a` is both the count setter and the terminal build call, so anyone reading it has to resolve overloads by argument type. Once the library exposes `ImgSelConfig` with a `Builder`, I can map each call by position and argument type: `b(boolean)` becomes `multiSelect`, `c` becomes `rememberSelected`, `a(int)` becomes `maxNum`, `d` becomes `needCamera`, `b(int)` becomes `statusBarColor`, `a()` becomes `build`, and the launcher becomes `startActivity`.

This has to be a pure rename. The max count expression, the request code and the gallery-retry branch stay exactly as they are. The other picker screens need the same treatment in the same pass, and so does `ImageSelectorConfig.createImageLoader`, whose loader interface and `displayImage` callback also get renamed. Otherwise nothing compiles. The empty string passed to `Color.parseColor` probably throws at runtime and still needs its own look. A test should check that the built config has multi-select true, remember-selected false, camera false, and the computed max number.